In the found fragment's data binding class, several entries in the static view-id table are keyed by raw integer literals instead of generated resource ids. When the resource ids are regenerated with different values, those lookups stop matching. The recycler view, flipper, magic indicator and indicator title then come back null. Every entry should follow resource id changes automatically so that binding stays reliable across builds.

The static block of FragmentFoundBinding fills sViewsWithIds, a map from view id to the view's slot in the binding array. Most entries already use symbolic ids such as com.talsalia.yueketao.R.id.refreshLayout. Slots 8, 18, 19 and 21 are still keyed by numbers like 2131755633 and 2131755643. Those numbers are correct only while aapt happens to assign the same values. Once the layout or its resources shift, mapBindings will not find those views, and the matching fields end up null, which probably causes a crash later. The fix is to key those four slots by R.id.found_recyclerView, R.id.found_filpper, R.id.found_magic_indicator and R.id.magic_indicator_title. The slot numbers themselves must stay the same, because the rest of the class indexes into the bindings array by slot.

I use the short R.id form here because that is what the neighbouring R.id.scrollView entry already uses. I still need to check that this R resolves to the app's R and that those id names exist in the layout, including the "filpper" spelling. The same cleanup applies to the sibling binding classes, such as the novice and dialer bindings. A test should inflate the fragment layout and assert that each of these four fields is non-null.